Picking System, Light or Dark under the appearance options in Settings saves the choice but does nothing visible. The app's screens keep their old theme, and the options show no sign of which one is selected. Picking an appearance should apply it to the app and mark the current option as checked.

Today `Preferences.setAppearance` only writes the name into the "settings" shared preferences. Nothing applies it to the UI, so the choice has no effect. In `Screens` each appearance is a plain button, so the user cannot see which one is active. I will have the preference also call `UiModeManager.setApplicationNightMode`, mapping System to MODE_NIGHT_AUTO, Light to MODE_NIGHT_NO and Dark to MODE_NIGHT_YES. Going through the system service, rather than holding the theme inside the app, should mean the system keeps the mode across restarts. I will also render each option as a horizontal row with a toggle that reflects `routing.appearance`, matching how the routing options already display their state.

I will extend the existing settings routing test rather than add a separate one. The test taps the Dark label (index 2 of `settings_appearances`) and waits until the screen shows it followed by "[x]". It then asserts that the shadow `UiModeManager`'s `applicationNightMode` is MODE_NIGHT_YES.